AppIconImageView no longer builds against the Volley library the app now uses: it relies on short names (a, m) that Volley's NetworkImageView and ImageLoader don't offer. App icons should load by URL through the shared image loader again. Loading by URL must still stop a local bitmap from being reapplied on layout.

Right now the view imports a type called m from g.b.a.a. It overrides a(String, m), which clears useLocalBitmap and then calls super.a. loadImageUrl calls a(...) with ImageLoaderProvider's loader. It is unclear where these short names come from. ImageLoaderProvider.getImageLoader now returns com.android.volley.toolbox.ImageLoader, and NetworkImageView's public method for this is setImageUrl(String, ImageLoader). So the old override and call no longer match anything. I'll import Volley's ImageLoader, and the override becomes setImageUrl. It still sets useLocalBitmap to false before delegating to super, and loadImageUrl calls setImageUrl.

I'm overriding setImageUrl rather than clearing the flag only inside loadImageUrl. That way any caller that uses the standard NetworkImageView entry point also stops onLayout from restoring the local bitmap. loadImageUrl still ignores width and cacheForever, as its comment says. I still need to search the project for other callers of the old a(...) name on this view. A test should show that after setImageUrl, or after loadImageUrl, a later layout pass does not put the local bitmap back.